Several Kakao flows in the SDK leave the game waiting. When Kakao sign-in fails, Unity never gets a login failure and the login popup stays up. A second login shows the popup over the activity it was first built for. The friends list keeps entries from an earlier answer. Right-friends reports success even when the server refuses. A failed withdrawal leaves its spinner turning, and a reward request sent while the server is down never answers. Every one of these should end with the matching success or fail callback, the on-screen state cleaned up, and tests covering each case.

Today the Kakao SessionCallback's onSessionOpenFailed only logs the exception. Kakao_Listener is never told, so Unity gets no LoginFailCallBack, and nothing sends the popup to TalsaRenHandler to be closed. The popup itself is built once and reused while kakao_popupWindow is non-null. It keeps the content view, and so the context, of the activity that first opened it, even after the game has moved to a newer MainActivity. The fix is for a failed open to post the popup to the handler for closing, just as other paths do with message 1, and to report -1 to Kakao_Listener with the exception's message, or "" when there is no exception. The popup should be rebuilt whenever it is not showing. I considered updating the old popup's content view instead, but building it again is simpler and ties it to the current window token.

In TalsaRenKakaoFriends, the friends callback adds to friends_info, right_friends_info and sum_kakaoid without clearing them first. With an empty list the loop never assigns sum_kakaoid, so the last answer's ids are sent again. I will reset all three at the start of each response. The right-friends callback always calls onComplete(0, new_friends). After an error or a parse failure it hands back whatever new_friends held before. Resetting new_friends to null next to userid_list.clear(), and passing responseCode together with msg when it is nonzero, lets Unity see "sign is wrong" when nobody is logged in. How the Unity bridge turns a null new_friends into "" still needs a look. The test expects an empty string for an id with no match.

The transport errors in TalsaRenKakaoCancel already notify the listener but never stop the progress dialog. The nonzero-code branch of onComplete does not stop it either. I will stop it on every path, after the listener has been notified. TalsaRenKakaoEvent's three transport-error handlers only log, so they should report -1 with the exception's message. Undoing a withdrawal during login probably has the same gap when the server is down. That code path still needs a look, because the test expects LoginFailCallBack and no success in that case.

There are edge cases. A session closed while the profile is being fetched, or while sign-up is running, must also end as a failure. In the second case I probably need to check that the sign-up code logs requestSignUp-onSessionClosed and routes it to the fail listener. The close has to be posted through Session.post so the already-queued requests run first. No user/fregist request may go out in either case.

The tests need a helper that waits for the n-th message of a given method, because repeated logins and friend lookups produce several messages. A small ISessionCallback will close the session either at once or posted. The failure test signs in with a stub Kakao account that has none, then runs three failed logins. It checks each time that the popup is hidden, and at the end that no success arrived and that no sign-up request was sent.

The popup test builds a second MainActivity. It records the content view's context and the window token while the session opens, and checks both against the new activity. The friends test shrinks the stub friend list to one friend and then to none, signing in again implicitly each time. It checks the exact callback text, that the third getuid request carries "kakaouids=,", and that no fail callback fires. Further tests stop the server to cover the withdrawal spinner, which must be a ProgressDialog that is no longer showing, plus the undo-withdrawal login and the event reward failure.